The mediation ad-unit reports (daily, monthly and yearly) only break results down by ad unit. They say nothing about which app each ad unit belongs to, so users with the same or similar ad units in several apps cannot tell the rows apart. These reports should also be grouped by app, and the screens should be able to show that. This report manager also still logs errors through a crash reporter class that no longer fits the project's dependencies. It should use the project's current crash logger, with error handling otherwise unchanged.

The request builder in MediationReportManager sets the report dimensions by tag. For tag_mediation_adunits and tag_month_mediation_adunits it puts AD_UNIT, and the daily tag also adds DATE. For tag_year_mediation_adunits it puts AD_UNIT and sorts by the AD_UNIT dimension. Because APP is never requested, the API groups across apps, and the response has no app field to show. The fix is to add APP right after AD_UNIT in both places. That keeps AD_UNIT first and DATE after it for the daily report. The yearly sort stays on AD_UNIT, so the ordering users already see does not change. I could have added a separate app-level report tag instead, but the need is per-ad-unit rows that are labelled by app. Adding a dimension to the existing requests is the smaller step.

With APP requested, each ad unit can come back as several rows, one per app. The code that parses these responses and the adapters that show them probably need to read the new app field. I still need to check them, including any totals that assume one row per ad unit.

Separately, the report manager logs errors through CrashReporter.getInstance().log. The request layer is moving onto the Volley types. This file should route its logs through the logger reached via ba.d_2.a().b instead. That name is unclear, so I'll keep the call as narrow as the old one, passing just the message string, and drop the CrashReporter import. The order of calls stays as it is. In the general error helper, callback.onError still runs before the log, as its comment says. In the three JSONException handlers, the stack trace is printed, then the log is written, then onError is called.

Tests should check three things. The ad-unit request bodies list AD_UNIT then APP, with DATE only for the daily tag. The yearly sort dimension is still AD_UNIT. A JSON failure still reaches callback.onError with the localized message and the tag.